SyncFolderTest keeps its own private copies of the helpers that store an object on the test server with a change time and read a stored record back as an app object. They repeat what Sharing already does, and their comment even says so. If one copy changes, the two can drift apart. I want one shared way to do this, with the test's behaviour unchanged.

Today SyncFolderTest has a private put(CloudServer, DatastoreObject). It copies the object's record into a server record, sets "tc" to the current time in seconds, stores it, and returns the path. Sharing.put(DatastoreObject) has the same body but is an instance method bound to its own server field. The test's private item builds an app record with loadWithHeader and wraps it in a DatastoreObject. Sharing has a private static item that loads the same way but returns a ChangeEvent. Deleting the test's copies means making the Sharing versions reachable. I'll pull put out into a static put(CloudServer, DatastoreObject), have the instance method delegate to it, and drop private from the static item. I prefer this to building a Sharing instance inside the test, because the test already owns its own server. Sharing is package-private, so the test probably sits in the same package; I still need to check that.

The test uses the writable object, so at the call site I'll use item(...).getItem(). I need to confirm that getItem returns a DatastoreObject equal to the one the old helper built directly. I also need to confirm that the Record in Sharing is the same app.tables.Record, so that getPermSet().grantPermission() followed by put still stores the granted permission. The existing assertions pin this down: the phone shows "Alpha", the owner's file content arrives, and the offline record exists by dsid. They have to pass exactly as before.